The layer header binding still calls its click-emission helper through the old `editing.CoroutineExtensionsKt` class. The emit helpers now live under `app.editing` as `CoroutineLauncher`. This binding needs to move with the other bindings so it keeps compiling and header clicks still reach `itemClicks`.

In `LayerHeaderBinding`, the click callback casts `boundView` to `LayerListItemViewModel`. When that is non-null, it forwards the clicked view to `viewModel.itemClicks` through `CoroutineExtensionsKt.emitValue`, which is imported from the bare `editing` package. The helpers have moved to `app.editing.CoroutineLauncher`, so the old import probably no longer resolves. Sibling bindings such as `LayerItemBinding2` are being switched to `CoroutineLauncher.emitValue` and its relatives in the same pass.

The fix is only the import and the qualifying class name. The null check and the argument order stay exactly as they are. A header click with no view model still does nothing, and one with a view model emits the clicked view itself, not some other anchor. I should still confirm that `CoroutineLauncher.emitValue` takes the same flow and view parameters. A test should pin down that clicking the header emits exactly that view once, and that a click without a view model emits nothing.